Authenticated calls across the app build their bearer header from several different stored values. The joined-leagues winning-breakup request uses one token, other screens use another, and some use a key. The winning-breakup lookup from the joined-leagues list, for cricket, football and kabaddi, should send the same login token the rest of the app now uses. Otherwise the header can differ from screen to screen.

In the joined-leagues adapter, the winning-breakup request picks an API client from userSharedPreferences.getFavsport(): getwinningbreakup for CRICKET, footballviewwinningbreakup for FOOTBALL and kabaddiviewwinningbreakup for KABADDI. Each branch builds the header as "Bearer " + userSharedPreferences.getToken(). Sibling screens take their credential from other places. The breakup dialog uses getUser().getToken(), and the contest-code screen uses getKey(). These screens are all being moved to getLogintoken(). If this adapter keeps getToken(), the same request probably carries a different credential depending on whether it starts from the list or from the dialog.

My fix is to swap the accessor in all three branches and leave the call arguments, the content type and the app version as they are. I will not add a shared header helper here, because the other files inline the header too and the aim is a consistent source, not new structure. An unrecognised or null sport still leaves breakupcall null, the same as before. I should still check whether getLogintoken() can return null before login. A test should pin each sport branch to a header of "Bearer " plus the stored login token.